The photo-crop presenter names its reactive types with short identifiers, `ps2` for the stream factory and `st2` for the emitter, whose meaning is unclear. The rest of the presenter layer is built on RxJava 2. These names make the crop, record-filling and point-detection flows hard to read and check against the library. I want the presenter to refer to the standard RxJava `Observable` and `ObservableEmitter` types directly, with proper imports. Nothing else should change: the work still runs off the main thread and the results still come back on it.

Today the presenter does its slow work in four places. `cropAndSave` re-crops the entries whose crop points changed. `cropAndSaveIndexed` emits either a CardScanBean or Boolean false. `fillRecords` clears the output paths of changed entries. `detectPoints` runs ImageCropper on the bitmap in the CropImageView. Each of these takes an emitter typed `st2<...>`, and each call site builds its stream with `ps2.<T>create(emitter -> ...)`. After that comes `.compose(RxTransformers.ioToMainScheduler())` and `subscribeWith` a BaseObserver. Going by the generic parameters and the create/onNext usage, `ps2` and `st2` play the parts of RxJava's Observable and ObservableEmitter, but the names say nothing about that.

The problem is readability and consistency. A reader has to guess what `st2` is before trusting that `emitter.onNext` and error propagation behave as the comments describe. For example, the comments say the crop runs off the main thread and the dialog is handled back on it. The neighbouring presenters and the popup-menu observable are moving to `io.reactivex` types in the same effort. They use `Observable`, `ObservableEmitter`, `ObservableSource` and `Observer`, so leaving this file on the opaque names would keep the codebase split.

The simplest fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and use them wherever the short names appear now. Java has no type aliases, so no lighter-weight way exists to give the old names meaning. Writing fully qualified names at every site would only add noise. Wrapping the emitter in a project-specific interface would hide the library contract instead of exposing it, which is the opposite of what I want.

Edge cases to watch:
- **Explicit type witnesses.** I keep them as they are, for example `Observable.<List<PicBean>>create` and `Observable.<Object>create`. The lambda parameter is then inferred as `ObservableEmitter<T>`, which exactly matches the new helper signatures.
- **Checked exceptions.** The helpers declare `throws Exception`. The `create` callback in RxJava 2 is allowed to throw, so an exception from cropping should still surface through `onError` rather than crash the thread.
- **The `Object` stream.** `cropAndSaveIndexed` emits on an `Object` stream, and the observer distinguishes the two result kinds with instanceof. Changing the type names leaves that untouched.
- **Public static helpers.** `fillRecords` and `detectPoints` are public static, so any caller outside this class that passes an emitter needs a look. Those callers probably already switch to `ObservableEmitter` along with the other files.

Beyond this file, the sibling presenters and the popup-menu observable get the same treatment in the same pass. After the change, nothing in these classes should still refer to `ps2`, `st2`, `hv2` or `wv2`. I should search the project for remaining uses of those names, since a leftover reference would stop the build or keep the split alive. BasePresenter's `addSubscription` and BaseObserver are probably already typed against RxJava's Disposable and Observer, but I want to confirm that `subscribeWith` still returns something `addSubscription` accepts.

For tests, behaviour should be identical. A unit test can pin that down by driving `fillRecords` through `Observable.create` with two PicBean lists that differ at one index. It should check that the changed entry has an empty output path, that the list is emitted once, and that the stream completes. A second check is that an exception thrown inside a helper arrives as `onError`. Finally, the project should build with the new imports and no remaining references to the old names.